When an activity asks for several runtime permissions at once and more than one is missing, the system dialog asks for only one of them, and the others are never granted. Every missing permission should be requested together, in its original order.

In BaseActivity's permission request, the loop adds each permission that checkSelfPermission reports as not granted to request_permissions. It also writes each one into permission[0], so each write replaces the one before. Only the last missing permission survives, and requestPermissions receives the whole permission array. That array may also hold stale or empty slots, probably null, depending on how it is allocated, which I still need to check.

I want the i-th missing permission written to slot request_permissions.size() - 1. Then I pass only the filled part, using Arrays.copyOf with request_permissions.size(), so already-granted permissions and unused slots never reach the dialog. That needs the java.util.Arrays import. Turning request_permissions into an array would also work, but trimming the existing array keeps the current structure. One edge case: permission must be at least as long as the number of missing permissions, or the write will throw, so I need to check its allocation. The existing !request_permissions.isEmpty() guard still skips the request when everything is already granted. A test should ask for two missing permissions and check that both are requested in order. It should also mix in a granted one and check that only the missing ones are sent.